In the reactivation offer screen, tapping an offer that dials a USSD code or a short number calls startActivity with ACTION_CALL straight away. If the CALL_PHONE permission has not been granted at runtime, this fails and the exception goes uncaught to the click handler. The user is never asked for the permission. When the permission is missing, the screen should ask the user for CALL_PHONE instead of trying to dial. This matters because users on newer Android versions should be able to grant access rather than hit a failure.

Both dialing helpers in DrawerReactivationOfferFragment build an ACTION_CALL intent and pass it straight to startActivity. subScribed wraps the code as "tel:*" + number + hash. subScribedcall dials the int as "tel:" + number. The doc comment already says ACTION_CALL needs CALL_PHONE and that exceptions from startActivity reach the click handler uncaught. So when the runtime permission is missing, nothing checks for it, and the user never gets a chance to grant it.

The fix is to check first and branch. I call ActivityCompat.checkSelfPermission on getActivity() for Manifest.permission.CALL_PHONE. If it is granted, I start the call. Otherwise I call ActivityCompat.requestPermissions with request code 1. I am not wrapping startActivity in a try/catch, because that would swallow the failure without ever asking the user. I also use the ActivityCompat helpers rather than the platform calls, so the code stays on the support library this fragment already uses for Fragment. The sibling fragments and the Telenor detail activity get the same pattern and the same request code, so the code is consistent across the project. The activity currently has an empty branch when the permission is missing; it should make the request there too.

One edge case: after the user grants the permission, the call is not retried. They have to tap the offer again. Whether anything handles onRequestPermissionsResult for code 1 still needs a look. The imports for Manifest, PackageManager and ActivityCompat have to be added, and the doc comments updated. A test should pin down two things: with CALL_PHONE denied, no call intent is started and a permission request for CALL_PHONE is made; with it granted, the intent fires with the same tel: URI as before.